When an invisible player dies, the death message is rewritten to hide their name. Any child components attached to the rewritten text are dropped, so "Bob fell from a high place" becomes just "Unknown fell". The full message should survive, with only the name replaced.

In DeathListener, the branch that rewrites a text component builds a fresh Component.text from replaceHiddenNames on the content and reuses the original style. A new text component carries no children, so anything appended to the original is lost. Death messages built as a root text with appended parts, like "Bob fell" plus " from a high place", come out truncated. The smallest fix is to call .children(component.children()) on the rebuilt component. That keeps the original style and children while replacing only the content.

I still need to check whether those children are themselves passed through the name replacement somewhere else. If not, a hidden name sitting inside a child would leak. The test case avoids this because the name is only in the root. In InvizKillTest I'll fire a PlayerDeathEvent for bob with exactly that two-part message and assert that its plain text is "Unknown fell from a high place".